The first three tabs of the main pager misbehave in several ways. After a refresh or a load-more, the lists don't reliably redraw: new rows may not appear and refreshed rows may keep stale content. A tab that gets rebuilt after paging can come back showing a later page instead of page 1. A WeChat user who logs in while on the home tab crashes the app because the avatar view isn't built yet. Tapping the home flipper before any hot needs have loaded also crashes. Lists should always show current data and these crashes should go away.

Right now each loader (celebrity, business, need) clears and appends to the shared list on its worker thread. It records a start position and then sends an empty message to mHandler. The update method then calls notifyItemChanged(positionStart, itemCount). RecyclerView's adapter has no (int, int) form of notifyItemChanged, so the count is treated as a payload. The adapter is told that one row changed when actually rows were inserted, or the whole list was replaced. On top of that, the list the adapter reads is mutated off the handler's thread, so a layout pass can see it half-updated.

My fix is to stop touching the list on the worker. Each loader sends the fetched page in msg.obj and its typeFlag in arg1 through obtainMessage. On the handler's thread, updateCelebrityView and updateView clear the list when typeFlag is 0, read the start position before addAll, and then send the matching notification. A start of 0 (first load or refresh) gets notifyDataSetChanged. Anything later gets notifyItemRangeInserted(start, page size). For example, with 20 rows held and a full page arriving, that is an insert at 20 of 10 rows. I considered keeping the worker-side mutation and only fixing the notify call. That still leaves the adapter reading a list changing under it, so moving the mutation is the real fix. XRecyclerView wraps the adapter with header rows, and I still need to check that it shifts the inserted range correctly.

Needs are different. needLeftList is derived from needList with themes 6 and 11 filtered out, so positions in needList don't line up with adapter rows. For needs I always call notifyDataSetChanged and rebuild every derived list from the full needList, as the code already does. The worker still logs needList.size(), which now reads the list on the worker. It is only a log line, so I'll leave it.

Next, the page counters. When a tab page is rebuilt, its first load passes CELEBRITY_CURRENT_PAGE (and the business and need equivalents) with typeFlag 0. The counter may still hold page 3 from earlier scrolling, so the rebuilt list is replaced by page 3 alone. Resetting each counter to 1 right before that first load makes a rebuild behave like a refresh.

Then the crashes. mHandlerTitleImage sets userCircleImageView directly, but that view only exists once the "我的" page is built. A WeChat login on the home tab downloads the bitmap before then. I'll keep storing the bitmap in userTitleImage and guard the set with a null check, so the avatar can be applied when the page is built. The UPDATE_TITLE_IMAGE_DEFAULT branch only sets the view when CurrentIndex is IS_ME, so I'm leaving it alone. The flipper click indexes needThemeHotList by getDisplayedChild; I'll do nothing when that list is null or empty. Separately, CurrentIndex is static and gets set to whichever page instantiateItem is building, including neighbours. Overriding finishUpdate to reset it to getCurrentItem() makes it end on the visible page.

For tests, I want to pin down the notifications, not just the row counts. After a pull-to-refresh on the home list, the observer should see exactly one whole-list "changed". A load-more on the celebrity or business list should see an insert starting at the old row count, not an item change. For the avatar: log in with WeChat, call initLoginHomeView while on the home tab, wait for userTitleImage to be set, then open "我的" and check that the circle avatar has a drawable.